The window delegate type is still called o0_2, and related classes carry equally opaque names such as k0_2, e1_2 and d1_2. This makes the content frame layout and the night-mode manager hard to follow. Give these types descriptive names so readers can see what each one is, with no change in behavior.

l0_2 is a ContentFrameLayout that keeps its window delegate in the field y, typed o0_2. When a touch lands more than 5 pixels outside its bounds, it calls v(D(0), true) on that delegate and returns true. o0_2 is plainly the app-compat delegate implementation, so I am renaming the type to AppCompatDelegateImpl. This is a pure rename: the field name y, the constructor shape and the dismissal logic all stay as they are. I am not restructuring anything here, because the goal is readability and keeping the diff reviewable.

The rename has to happen project-wide or the build breaks. i0_2 holds the same delegate in d and takes it in both constructors. Its base class k0_2 becomes AutoNightModeManager, e1_2 becomes TwilightState, and d1_2 becomes TwilightCalculator. Other references to these types probably exist elsewhere and still need checking. A compile plus the existing outside-touch behavior tests should confirm that nothing changed.